Switching between the home and market tabs on the main screen should not rebuild pages. Each tab should keep its own page instance, so that coming back to a tab shows the same page as before. The tab tests should check this.

MainTabActivity puts the home and market fragments into frameContent with transaction.replace. A replace takes out whatever fragment already sits in that container. So putting one tab's fragment in probably destroys the other tab's fragment. Going back to that tab then finds nothing under its tag and creates a new instance, and its state is lost. The fix is to use transaction.add for both tags, homeFragment and marketManageFragment, so the two fragments live side by side. The existing findFragmentByTag lookups then find them again. I still need to check how the tab switch code hides and shows them, because with add both stay attached and only one should be visible at a time.

In HomeTabsTest I keep a reference to the MarketManageFragment from the first visit. Then I switch home, then market again, and use assertSame to check that it is the same instance. I also check that the home page's "点击编辑个性签名" text shows only while the home tab is selected, including after the second round trip. That catches both problems: a page that is rebuilt, and a page that stays visible on top of the other.